Null checks across the code call the helper H2.j_2 through the single-letter methods e and f. Readers cannot tell what those calls do. The checks should use plainly named calls with the same null behaviour and the same message strings, so their intent is clear wherever they appear.

In DeferredAction, after previousSupervisor.cancel(null), the code takes engine.peerJobs.values() and passes it to H2.j_2.e with "<get-values>(...)" before cancelling each job and clearing the map. The name H2.j_2 is unclear. The argument patterns suggest e is a check on an expression result, using labels like "createBitmap(...)" and "toByteArray(...)", and f is a check on a parameter, using labels like "it", "scope" and "peerId". Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter already express exactly that. The code imports kotlinx.coroutines, so the Kotlin runtime is probably on the classpath. Calling those helpers directly is clearer than adding another wrapper or renaming j_2's methods.

The change has to be made in every file together, mapping e to checkNotNullExpressionValue and f to checkNotNullParameter. Each file needs the import, and the label strings stay as they are. Whether H2.j_2 still has other callers needs a look before it is touched. A test should pin down two things. A non-null values collection passes and every job is still cancelled before the map clears. A null value fails, and the failure carries the same label text.